The push-notification path, the installation-token result and the object encoding in AppTaskHandler rely on private helper types that duplicate what Firebase Messaging, Firebase Installations, Firebase encoders and AndroidX already provide. These copies have their own field conventions and have to be kept in step with the libraries by hand. Code that hands data in and out, such as the messaging service, expects the library types. The handler should use the standard library types throughout. Notifications, token results and encoded output should behave as they do now, including light, image, analytics and dismissal handling.

Today the handler does much of the library's work with its own parts. It reads message fields through a `PushParams` object. It fills a `NotificationBuilder` by writing public fields (`contentText`, `contentIntent`, `color`, `priority`, `notification.icon`, `notification.when`, `notification.defaults`) and by passing raw flag bits to `setFlag(16, …)`. It builds `TextStyle` and `PictureStyle` objects by hand, down to constructing an `IconCompat` for the picture. Image download is wired up manually with a `TaskCompletionSource`, a `DispatchRunnable` and fields on `NotificationImage`. The token result is an `AuthTokenResult` with a `TokenStatus`. Encoding goes through a `StreamEncoder` with `BaseEncoder`/`ValueEncoder`. All of this has a direct counterpart in `NotificationParams`, `NotificationCompat.Builder`, `ImageDownload`, `TokenResult` and `ProtobufEncoder`. The messaging service already needs to move to `NotificationCompat.Builder`, so the two notification paths should share one vocabulary.

I'm switching each piece to the library API rather than patching the helpers. Writing fields directly skips work the library setters do: `setAutoCancel` instead of flag 16, `setDefaults` instead of setting `defaults` and then OR-ing `flags |= 1` when lights are on, and the text setters instead of the manual `clip` calls. I expect `NotificationCompat` to cover the light flag and the text length limits itself. That is probably true, but I'll confirm it before I rely on it. For the image, `ImageDownload.create` handles a malformed URL by logging and returning null, and `start(executor)`/`getTask()` replace the hand-built future. `paramsWithReservedKeysRemoved()` replaces the loop that strips `google.c.`, `gcm.n.` and `gcm.notification.` keys, and `paramsForAnalyticsIntent()` replaces `analyticsData()`. The localized-string lookup changes to `getPossiblyLocalizedString(resources, packageName, key)`, and its argument order differs from the old helper, so that needs care.

Two pieces need a different approach. The event time is read directly as `getLong("gcm.n.event_time")`. Light settings get parsed inline from the `gcm.n.light_settings` JSON array. The array must have exactly three entries. The first is parsed with `Color.parseColor`, and an `IllegalArgumentException` is logged and the lights are skipped, not thrown. The odd `e_2.c()` preferences call in the playlist dialog becomes `AppPreferences.edit()`. `ColorHelper.getColor` becomes `ContextCompat.getColor`, and the `NotFoundException` fallback stays.

For encoding, I build a `ProtobufEncoder` per call. It takes the object encoders from `first`, the value encoders from `second`, and `third` as the fallback encoder. Caching the built encoder would avoid rebuilding it on every call, but the maps live in untyped fields, so rebuilding is the simplest honest option for now. The lookup by `obj.getClass()` and the "No encoder for" `EncodingException` stay as they are. The token builder keeps its existing check that throws "Missing required properties:" when the expiration timestamp is null, and only the construction moves to `TokenResult.builder()`.

Edge cases to watch. If the image download fails, the bitmap wait still has its 5-second limit and the `ExecutionException` handling. `BigPictureStyle.bigLargeIcon(null)` has to keep the large icon hidden when expanded. A null `deleteIntent` must still leave the builder untouched. The constructor that takes kind 8 now takes `NotificationParams`, so every caller must pass that type. The `PlaylistInfo` import also moves to `app.database`, and any other file still using the old helper types needs checking.

Tests should cover several cases. A light-settings array with a bad colour, or with a length other than three, produces no lights and no crash. A bad image URL yields a notification without a picture. Reserved keys are absent from the launch intent's extras, and analytics data appears only when `google.c.a.e` is set. A missing token expiration still throws. A registered class encodes, and an unregistered one raises `EncodingException`.